Several problems show up on the bus arrival alarm screen. After you tap the first stop's marker, the alarm draft stays marked as type "H" even when you then tap a different stop, so the saved alarm can have the wrong type. When the map view is rebuilt, old stop markers and the old list adapter carry over. Retries for the alarm list load are never reset after a success. Each location-settings check leaves its Google API client connected. The screen should save the right type for the stop chosen last and behave cleanly across view recreation.

The marker click handler compares the tapped position with the first entry of mLocationArr. On a match it sets mSelectCustAlarmItem's type to "H", and otherwise it does nothing. The type is therefore sticky. Tapping the first stop and then another stop leaves the draft at "H". An explicit else branch that sets "S" makes the type follow the most recent tap. The other fix the code suggests, resetting the type when a draft starts, would still break when a user switches between markers within one draft, so I'm not taking that route. The test should open the arrival screen with a couple of stops, tap the first marker and then another, and check that the stored type ends up "S". Tapping only the first should still give "H".

The rest is lifecycle cleanup. onDestroyView destroys the MapView and drops the reference, but it leaves mAdapter alone. The adapter probably holds on to the old views, and later code may reuse it instead of building a fresh one, so I null it here. YBusCommonDetailRouteFragment needs the same treatment. In the same way, nMapPOIdataLocationOverlay survives the view while its markers belong to the destroyed map. Clearing it in onMapReady stops the new map's markers from piling up on top of stale ones. It likely matters for click matching too, which still needs a look.

mServerRetryCount is probably incremented in the error path and never reset. After a few transient failures, a later failure would give up straight away. Resetting it when the 8101 alarm list result arrives fixes that here, and YBusCarAdminFragment's 8211 result gets the same reset. In requestLocationEnable, the GoogleApiClient is connected and never released. Once the settings result comes back I disconnect it inside the callback, which means making the local variable final. The status is read before the disconnect, so the switch on the status code is unaffected.